The audit tests only feed hand-built access events straight into Audit. They never check that a real session's connect, subscribe, unsubscribe and disconnect reach an audit listener through the protocol handler. Other tests also rebuild the gateway wiring by hand. I want tests to drive a full session with a custom audit entry point.

The test gateway fixture always builds its Audit from a fresh LoadEntryPoint. That means a test cannot plug in its own extensions entry point, for example one that carries recording listeners. So AuditTest falls back to constructing Audit directly and calling logAccess with events it builds itself, and the handler path is never exercised. ClientListenerTest has the opposite problem: it copies the whole Services setup by hand, including configuration, statistics monitor, audit, session manager, subscription sink, publish queue with a MockProducer, and subject registry, just to get a handler and session manager.

I will add a constructor overload that takes a LoadEntryPoint and passes it to Audit. The existing two-argument constructor delegates with a new LoadEntryPoint, so current callers keep their behaviour. I prefer this to making the audit field settable after construction, because Audit is built together with the statistics monitor and configuration inside the constructor.

The new AuditTest should drive the handler through one session:
- acceptConnection, onSubscribe, onUnsubscribe and onDisconnect
- then assert the listener methods and event text for each.

Because that test no longer assigns the audit field, the @AfterEach shutdown in AuditTest needs a null guard. ClientListenerTest can switch to the fixture and close it instead of shutting down audit.